When the param set has no PK_SWITCH value, the WebCollab common property type combo box fails. It parses the missing value as an integer outside any error handling. Instead, a missing switch key should give an empty set of options, so the UI keeps working.

Right now the method reads DOMAIN_NAME and PK_SWITCH from the param set. It then calls Integer.valueOf(pk_switch) to look up the SwitchSummary through SwitchManager. That call sits outside the try block, so a null pk_switch throws a NumberFormatException that nothing here catches. The existing comment even admits that a missing or bad value slips through. A missing key is an ordinary state for a fresh or incomplete param set, so it should not blow up the combo box.

I'll check for null right after reading pk_switch and return an empty HashMap. That matches what an empty selection should look like, and nothing further down can run without a switch anyway. I'll keep the scope narrow: a non-numeric pk_switch still throws, and the comment will now say so plainly. A test should confirm that a null PK_SWITCH returns an empty map and does not throw, and that a valid numeric value still reaches the lookup as before.